Converting a field value to packed decimal storage bytes fails with a ClassCastException when the value does not convert to a number. For such input the conversion should return null, just as it already does for a null value, and not crash the caller.

Today convertFieldValueInStorageBytes returns null for a null value and passes byte arrays through unchanged. Anything else goes to convertObjectToStorageType with type code 100, and the result is cast straight to SmartReal. If that conversion returns something other than a SmartReal, for example for a value that is not a number, the cast throws a ClassCastException. I don't know exactly what convertObjectToStorageType returns for bad input, so I won't assume a particular type. I'll check the result with instanceof SmartReal and return null when it fails. That also covers a null result, which today would fail later with a NullPointerException. Returning null matches what the method already does for a null value, and the doc comment should say so. Callers probably need a look to confirm they handle null.

I keep the setNeedZSeriesPackedDecimal call and toPackedDecimal(limits) unchanged for real SmartReal results. Wrapping the whole body in try/catch would also hide other failures, so a type check is the narrower fix. Tests should pin down three things: a value that does not convert gives null and no exception, a numeric value still gives the same packed bytes, and a byte array still comes back as the same array.